The error-download date picker dialog no longer builds against the shared code it uses. The calendar view, the spinner adapter and the toast helper have all had their parameter names and call styles changed, and the other screens have already been updated to match. This dialog still uses the old names, so the module fails to compile. The dialog should build again and behave as before: record-start minimum date, preset range selection, spinner highlighting and the download-failure toast. It should also stop using the deprecated string upper-casing call.

The dialog calls several shared pieces by named arguments and helper forms that no longer exist. `CalendarViewUpdated.reInitProperties` now takes `mMaximumDate` and `mMinimumDate` as its second and third parameters. This file still passes `dateSelectionCallback = null` and `minDate = ...` there, and neither name matches anything. The spinner adapter is built with `listOfoptions =` and updated through `setSelectedPosition(position)`. The failure toast goes through a free `showToast(appContext = ..., message = ...)`. The preset range buttons pass `requestCallback = false` to `calendarView.selectRange`. Each of these is a compile error against the current shared code, which is why the build is broken. The other dialogs and the in-app notification activity have already moved to the new names.

The simplest fix is to follow the new signatures as they stand and change no logic here. In `reInitProperties` the null now goes to `mMaximumDate`, so there is no upper bound, and the record-start calendar set to midnight goes to `mMinimumDate`. The old first name made the null look like a callback. Because both named arguments sit in their own positional slots, the positional `getAppLocale(true)` and `null` that follow stay valid. I also see that `reInitProperties` sets min and max to midnight itself. The explicit `setMidnight()` on the minimum is redundant, but it does no harm, so I leave it alone.

The adapter's constructor argument becomes `dataList`. Selection becomes a property assignment, `selectedPosition = position`, which is the form the notification activity now uses. The toast becomes the extension call on `appCompatActivity` with `msg =`. For `selectRange`, the matching flag is `isCustomOptionSelected = false`. I pass false on every preset branch: last 7 days, last 30 days, month to date and last month. None of them is the custom option, and that probably keeps the custom-range handling from running when a preset is picked. I should check that the new meaning matches how the old `requestCallback = false` behaved, and that no callback now loops back into `changeSelectedDownloadDateOtion`. I could wrap the old names in shims inside the shared classes, but that would leave two APIs side by side when every other caller has already moved.

While I'm in the file, I replace the three `toUpperCase(getAppLocale(true))` calls with `uppercase(getAppLocale(true))`. They do the same locale-aware conversion, and it removes the deprecation warnings on the month labels.

The range arithmetic does not change. The 7-day preset still subtracts `6 * 86400000L` from the end date, the 30-day preset subtracts `29 * 86400000L`, and month-to-date still subtracts `(currentMonthNumber - 1)` days. `updatePrevSelectedOption(null)` still follows each preset. The spinner listener still colours the label black and indexes the same list the adapter was built from, so spinner rows and options stay aligned.

A test should first confirm that the module compiles. It should then pin down four things. Choosing each preset should select a range that ends on the expected day and spans 7, 30, month-to-date or last-month days. The calendar's minimum date should equal the record start at midnight. The spinner should report the chosen position as selected. A `TaskStatus.ERROR` should dismiss the waiting dialog and show the `msg_err_download_fail` text. A label check under a non-English app locale would show that the switch to `uppercase` changes nothing visible.